The buff UI code calls collection helpers through opaque short names such as nf.d0 and mf.y0. A reader cannot tell what these calls do without tracing them: building a fixed list for the category chips, concatenating the selected buffs ahead of the rest, or iterating the 0–3 cells. These calls should read as the standard Kotlin collection operations they perform, with no change in behaviour, so the file can be reviewed and maintained more easily.

Three places in this file use the cryptic helpers. The categoryKeys field is built with nf.d0 over a string array. The visible-buff ordering joins selectedBuffs and otherBuffs with mf.y0. The 0–3 cell selector iterates nf.d0 over an Integer array. From the surrounding usage, d0 builds a list from an array and y0 concatenates two lists with the selected ones first. Those match CollectionsKt.listOf and CollectionsKt.plus, so I'll switch to those and add the kotlin.collections.CollectionsKt import. Other files are getting the same treatment for nf.d0, mf.u0, mf.A0 and similar, so the naming should stay consistent with them.

I'm keeping the call shapes exactly as they are, passing the array straight into listOf and keeping plus with selectedBuffs as the first argument. That way the category order, the selected-first ordering and the cell order don't change. The comment on categoryKeys still matters: the keys must match the catalog category strings exactly, and the string values stay untouched. A test should check that categoryKeys keeps its seven entries in the same order, that visible lists the selected buffs before the others, and that a selected value outside 0–3 highlights no cell.